System Back on the talk screen does not follow the rules of the on-screen 返回 button. If a take is recording, or is stopped but not yet saved or discarded, Back should refuse and tell the user why. When idle, Back should go home. From home, Back should leave the app. This keeps takes from being lost by accident.

Today the on-screen 返回 tap refuses while a take is open, with the message "先结束并保存，或丢弃这段录音", and goes to HOME when idle. The system Back key is probably not intercepted on the talk screen, so it skips that guard. I want Back to share the same record-state logic. In the composable I plan to register an always-enabled back handler whose callback is a NavigationAction built from the view model and the record-state value, remembered on both. The alternative is a separate ad hoc handler. I would rather reuse NavigationAction so the rules stay in one place.

The test should pin down the distinct cases. While RECORDING, Back shows "录音中，先暂停或结束" and recording continues. After 结束, Back shows "先保存或丢弃这段录音". Once the take is discarded, Back returns to HOME and 返回 is gone. A further Back from HOME finishes the activity. That last step needs a check that the handler on HOME doesn't swallow the key.